In the facilitator selection dialog, the "select all" checkbox disappears once a load or search returns no results. It never comes back, even after a later filter or search brings facilitators back, so users lose the ability to select all. The checkbox should show whenever the list has items. The learners dialog has the same bug.

In SelectFacilitatorToAddDialog, the checkbox is only ever hidden. The getFilteredStuds callback sets cbSelectAll invisible when adap.itemCount is 0 and leaves it alone otherwise. The block that shows the "no facilitator found" toast does the same. Visibility is sticky: after one empty result the checkbox stays gone for the rest of the dialog's life, even when later results are not empty. The fix is to set visibility in both directions each time the adapter's contents change.

In the filter callback I assign isVisible directly from adap.itemCount != 0, which is the shortest form. In the fetch path I add an else branch that sets it visible. I keep the existing if because it also shows the error toast. SelectLearnersToAddDialog has the same one-way hide, so it needs a matching else that sets View.VISIBLE.

A test should run an empty result followed by a non-empty one and check that the checkbox is visible again. It should also check that an empty result still hides the checkbox and shows the toast.